When a task on the queue throws, the worker moves on to the next task but drops the exception without any record. Failures vanish, so a broken task cannot be told apart from one that did nothing. A failing task should leave a warning in the log, with the exception attached, while the tasks behind it still run.

Right now TaskRunner's loop takes the head task from queue.tasks and runs it inside a try that catches Exception. The catch body is empty. That keeps the worker alive, which is the point of the existing throwingTaskDoesNotStrandTheTasksBehindIt test, but the exception is thrown away. I want the catch to log a warning under the "TaskQueue" tag and pass the exception as the throwable, so the stack trace survives. I'm keeping the pass-over behaviour and changing the comment to say the task is now logged and passed over. Rethrowing or ending the worker would strand the tasks behind it, so logging is the smallest change that makes failures visible. Only Exception is caught, so Errors still propagate as they do today. That is unchanged and out of scope here.

In the test, I'll build the IllegalStateException up front so the task throws that exact instance. After "a" and "b" have run, I'll read ShadowLog's entries for the "TaskQueue" tag and assert with assertSame that the first entry's throwable is that instance. This proves the logged exception is the real failure, not just some message. Taking index 0 is probably fine as long as nothing else logs under that tag first.